The snap util file exposes its fixed lookups as zero-argument getter functions: the mood-light range, the operating mode list, the RGB ring color list and the mood light list. From Kotlin callers these read awkwardly next to plain values. They should be reachable as Kotlin properties, with the same values and the same ordering as today.

Right now `getMoodLight()` builds a Range from `MoodLightRange.MIN` and `MAX`. `getOperatingModeList()` returns `OperatingMode.values()` in declaration order. `getRgbRingColorList()` and `getMoodLightList()` return fixed `listOf` sequences of `LedMode`. None of them takes a parameter or a receiver, so they are really constants wearing a function shape. I'm turning them into top-level `val`s with custom getters: `moodLight`, `operatingModeList`, `rgbRingColorList` and `moodLightList`. I'm not using plain initialized vals because the getter keeps the current behaviour of building a fresh object on every access, and it doesn't add file-level initialization. The receiver-based helpers such as `getRGBLight` on HashMap stay functions, since they depend on their receiver.

Any caller that imports or calls these functions has to change. SnapGeneralFragment's imports move to `moodLight` and `operatingModeList`. Other callers probably need the same rename, and I still need to check them. A test should confirm that the values and the orders match exactly what the functions returned.